The code that turns page content into text and JSON is harder to read than it needs to be. Several locals have cryptic or misleading names, such as `ll`, `floatObj`, `pp`, `uu` and `jj`. In one place an if/else does exactly the same thing in both branches, which suggests a distinction that does not exist. I want these spots cleaned up so the intent is clear to the next reader. The JSON output, the link markers and the detected table-row positions must stay exactly as they are today.

In `Token`, the scan over content-stream tokens looks for an `re` operator followed by `f`. It reads the third operand before `re` into a variable called `floatObj` and calls `setY` with its value if it is a `COSNumber`. The comment right above says that operand may be written as a whole number, so naming it after floats misleads. I'll call it `yOperand`, and the cast result `yNumber`, because what matters is that it is the y of `x y w h`. The one-use `next` index only adds a line, so I'll index with `i+1` directly.

Further down, the table-of-contents builder checks `lastNumberInt != -1`, but both branches add the same `page` property with `lastNumberInt`. The branch is dead weight that hints at special handling for -1 which never happens. I'll collapse it to a single `addProperty` call. In `processText`, `ll` holds the JSON for an `a` tag, so `anchor` says what it is. It is concatenated into the `|sSs|…|mMm|…|eEe|` marker string the same way as before.

The same cleanup applies to `Main`. `pp` becomes `pdfPage`, the annotation loop index `uu` becomes `i`, and `jj` becomes `updateRequest`. The `content` property drops its `.toString()` call. `pageText` is probably already a String, but I should confirm that `addProperty` still resolves to the String overload. The `mkdirs` comment there also needs correcting to describe what actually happens with the directory.

Nothing here should change behaviour. A test should pin down that `setY` gets the y operand for both integer and real operands. It should check that the `page` value equals `lastNumberInt`, including when it is -1. It should also check that the link marker string is byte-for-byte the same.